The reward-ad listener and its test use opaque Play Services names such as `c_2`, `d_2`, `a()`, `d()` and `a(int)`. Nobody can tell which ad event each callback handles. The code should use the readable rewarded-video API names throughout, so the listener and its test stay understandable and maintainable, with no change in behaviour.

Today `RewardAdListener` implements an interface called `d_2`, holds a `c_2` ad, and overrides single-letter methods. `a()` shows the ad once it has loaded, `d()` warns when the user closes the ad before being rewarded, and `a(int)` picks a toast based on an error code of 3. There are three overloads named `a`, which makes this worse. I'm switching to `RewardedVideoAdListener`, `RewardedVideoAd` and `RewardItem` and renaming every callback to match: `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and the rest. `rewardedAd.a()` becomes `show()`. The method bodies, toast texts and the `errorCode == 3` branch stay as they are. Other places that use these types, such as `MainActivity` where the ad is probably created, still need a look.

In `MainActivityTest`, the anonymous ad passed to `showAd` has to become a `RewardedVideoAd` that overrides `loadAd`. The test must call the new method names and keep the same checks. Closing the ad without a reward shows the not-watched toast. Error code 3 shows the no-ads message. Error code 0 shows the generic could-not-load message.